Starting a QSO from the selector goes wrong. The selector gets the current activation, the current band and the live QSO session by casting controller fields to types that probably no longer match what those fields hold. It also replays a saved or fresh selection by sending the prepared message as it stands, not by resuming the QSO from the decode. The result is likely a failed cast, or a duplicate check, saved-closeout lookup and "QSO|<startTime>|<CALL>" announcement built from the wrong state. Selection should use the activity's real activation, band and QSO session, and resume cleanly from the decode.

Today QsoSelector reaches into operatorSession.activity.controllers in several places, each time with a cast. It reads the activation as ((ControlPanel) activityControl).currentActivity() and the band as ((BandPanel) bandControl).currentBand(). It finds the QSO session by going from the band panel's host, cast to PanelHost, to owner.qsoSession. These values feed the rest of the selection. The activation and band go into contactStore.findLoggedQso for the saved-closeout check. The band is also logged when a station is already credited for the activation. The activation goes to SelectionDescriber and to the resume call. The session is used for composeNext(previousSelection) and for the startTime read inside the synchronized block that builds the announcement.

I think the cause is that these roles have moved. The activation probably lives behind controllers.activityBinding as an ActivityBinding exposing currentActivation(). The band probably comes from controllers.clockHost as a ClockHost, which StationActionListener already casts to for ignoreStation(). The activity probably holds the QSO session directly as activity.qsoSession. Other code in the project is being moved onto these same paths. For example, SessionAdapter now types the watched session as QsoSession, and StationActionListener goes through controllers.stationPanel. So I point every lookup at its owner and leave slotControl's ControlPanel selectedIndex() as it is, because nothing suggests that one has moved. I still need to confirm that the controllers fields hold the types I cast to.

I prefer going straight to activity.qsoSession over keeping the route through the band panel's host. The hop through PanelHost.owner ties session access to a UI panel that has nothing to do with the session. It also breaks if the panel's host changes. Before I rely on it, I need to check one thing. The announcement path synchronizes on hostSession, so activity.qsoSession must be the same instance that writers of startTime lock on. If it is a different object, the lock means nothing.

In the two replay branches, the saved-key branch and the fresh-selection branch (not a replacement, not resume-only, not recently worked), I call qsoState.resumeFromDecode with the same arguments in place of sendPreparedMessage. The comment says these branches replay the prepared message, and the new call should still be the right one for that; I need to check what resumeFromDecode does. I keep the branch structure even though both branches now make the same call, because the comment separates them and nextTransmission remains the fallback. The bandPanel local in the announcement method stays, since the rest of that method may still read from it.

There are edge cases to watch. currentActivation() may return null outside an activation, and the duplicate scoring and findLoggedQso must treat that the same way the old call did. The band used for the closeout lookup and the band in the "already credited" log should come from the same source, so the two cannot disagree.

Tests should cover four things. First, a fresh selection during an activation of an already-worked station is rejected with the notice text. Second, a they-called-us selection with nothing to resume finds the saved closeout on the current band. Third, a saved-key selection goes through resumeFromDecode with the current activation. Fourth, the announcement reads startTime from activity.qsoSession and yields "QSO|<startTime>|<CALL>". A further test should check that composeNext is called on that same session, so that a COMPLETE QSO with nothing to send is still rolled back.